The view-model lambdas for the message box settings screen resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, which the factory, store and extras providers all depend on. That coupling is fragile and hard to read. They should read the shared owner lazy directly, with unchanged behavior.

Right now FactoryProvider.invoke gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a, whose name is unclear. It then falls back from the owner's default factory, which is HiltBaseFragment's override. ViewModelStoreProvider and CreationExtrasProvider call the same helper. Since $owner$delegate is already a Lazy, the helper probably just returns its value. So I can call getValue() and cast the result to ViewModelStoreOwner. That removes the dependency on the helper and its import. I'd rather do this than write a local wrapper, because each call site stays obvious and the owner is still resolved once through the shared lazy.

All three providers need the same edit, and the import changes in each file. Other files change too and still need a look. The cast assumes the lazy really yields a ViewModelStoreOwner. A test should confirm that the store, the extras and the factory all come from the same owner instance, and that the default factory and extras fallbacks still apply when those values are null.